The DTO-to-model mappers, starting with the pre-condition information mapper, still call Java-style setters such as setTitle and setLinkType on the domain objects. These should become plain Kotlin property assignments so the mappers read idiomatically and keep compiling as the models move to Kotlin properties. The mapping results must not change.

getPreConditionInformation builds a PreConditionInformation inside apply. For each non-null DTO field it calls a setter: title, deepLink, saleId, canBuy, buttonTitle and link. For linkType it resolves a LinkType by exact name, falls back to null when lookup throws, and calls setLinkType with that nullable result. The domain classes are probably being reshaped into Kotlin properties, which would explain why the OrderCheckout mapper also needs isPreOrder and renamed constructor arguments. So I'll replace each setter call with an assignment and leave the null-skipping let structure and the linkType lookup exactly as they are.

The risk is name resolution inside apply. Both PreConditionInformation and the DTO are implicit receivers. A bare title = it binds to the innermost receiver, the model, but only if the model really has a mutable property by that name. Otherwise it could silently assign to the DTO's own field, so I need to check each property on the model. linkType must accept null, because an unrecognized name still yields null here, unlike the raffle popup mapper, which uses NONE. A test should pin down a fully populated mapping, that absent fields leave the defaults alone, and that a wrong-case or unknown linkType becomes null.